The vehicle-change screen and the helpers around it use terse, cryptic local names: ctx, the ps-prefixed plate fields, t for the error body text, and a String.txt() extension for text/plain parts. Related files have the same habit (cc/ccb/ins part parameters, rb, passengerValidMobile, identity, st). A reader has to work out what each abbreviation means. The code should be renamed so every name says what it holds or does, with no change in behaviour, screen text or request content. That makes the driver vehicle-change flow and its siblings easier to read and maintain.

ChangeVehicleScreen reads the context into ctx. It keeps the four plate pieces in psLeft, psChar, psMid and psRegion, each with a matching psXxxState holder. The holders exist because changeVehicleRequest reads them directly. When the server rejects the request, the screen reads the error body into t, parses it with JSONObject and falls back to a status-code message. Below the screen, plateString takes the four holders under the same ps names. String.txt() wraps a string as a text/plain request body. None of this is wrong, but "ps" is unclear and "txt" says nothing about the result being a multipart field.

My plan is a pure rename. ctx becomes context, which also matches LoginScreen's use of context. The ps prefix becomes plate, giving plateLeft, plateChar, plateMid and plateRegion plus their state holders. t becomes errorText, and txt() becomes toTextPart(). plateString's parameters follow the same plate naming inside this file. The request helper already uses its own names, plateSeries, plateLetter, plateSequence and plateProvince, and I leave those as they are, because it only passes the holders straight through to plateString by position. I also refresh the comment that mentions reading images "through ctx" so it doesn't point at a name that no longer exists.

I could change the request helper to take plain strings instead of MutableState holders, or merge the four plate fields into one object. Both would change signatures and call shapes, and that is beyond a rename. The comment in the screen explicitly says the holders are kept because changeVehicleRequest reads them, so I keep that design. Renaming txt() to match the other file's top-level rb function would be another option. That file is also getting a clearer name, textPart, so the two end up named consistently without being merged.

toTextPart() is internal, so its callers elsewhere in the module have to change with it. The change-vehicle request helper calls .txt() three times, and I rename its part parameters to carCardPart, carCardBackPart and insurancePart while I am there. The wider cleanup touches other spots the same way. rb becomes textPart in the registration request. passengerValidMobile becomes isValidMobile and registrationLoginError becomes loginErrorMessage, and the login screen's call sites move with them. rememberCompanyMap becomes rememberCityMapCenter. In SessionViewModels, identity becomes sessionToken. In BrandStatusBar, view becomes activity, because it holds an Activity and not a View. The st parameter of applyTripStatusEvent becomes status. I still need to search the project for any remaining callers of each old name, tests included, since some are internal or public.

There are edge cases to watch. Argument order to changeVehicleRequest and plateString must stay the same. Left, char, mid and region map by position to series, letter, sequence and province, so swapping two holders would compile quietly and send a wrong plate. The plateOk length checks (2, non-blank, 3, 2) and the Persian fallback strings must stay byte-identical. The DisposableEffect keys in BrandStatusBar change only in name, so the dispose-then-reapply behaviour holds.

Tests should pin down that plateString still produces "12 ب 345 - ایران 67" for those inputs, and that toTextPart yields a text/plain body with the value it is given. isValidMobile should still accept exactly 11 digits starting with 09. loginErrorMessage should still prefer a non-blank server message over the status mapping. Existing tests that reference the old names need updating, and a clean build confirms that no references were missed.